The follow-me contacts list currently shows every trustee I have, not only the people who follow me. It should show just the followers, so that removing someone as a follower takes them off the list while they stay a trustee.

In b1_2, kind 3 (K) is documented as the TrusteesPresenter stream filter, and today it passes any non-null object, so every trustee reaches the list. The sibling class a1_2 does the same for its query filter F (kind 1), which falls through with kind 0 to a plain null check. Meanwhile a1_2 already has kind 2, used by FollowMeActivity, which tests Trustee.isFollower(). The list is wrong because the predicates are too loose, not because the data is wrong. I'll cast to Trustee and return isFollower() for b1_2 kind 3. In a1_2 I'll move case 1 to fall through with case 2 rather than write a new branch. I'll update both doc comments to name app.followme2.TrusteesPresenter and "the trustees that follow me".

Casting means a null element would now throw instead of being dropped, so I'll probably need to check that these streams never emit null. TRUSTEE_QUERY_OPERATOR in SessionMappers also changes, from passing trustees through to mapping each one to its Contact, and its consumers need a look. The test should add Kari as a follower and see her in the list. It should then tick her in edit mode so that update_follow_me_trustee is sent with follow_me set to false, and check that she leaves the list while her trustee record remains.